The today-lecture fetch still targets AdminAttendanceDashboardViewModel and calls the unclearly named downloading.h(...) and lectures.h(...). It reads res.value and res.errorBody, which no longer fit the Resource type. It should work against HistoryViewModel, like its sibling fetches, so the history screen can load today's lectures and show the server message on failure.

todayLectureListContinuation takes an AdminAttendanceDashboardViewModel. It raises downloading through an opaque h(true), calls repository.todayLectureContinuation, and then branches on the Resource result. On Success it sets loading true and pushes res.value!! into lectures. On Failure and AuthFailure it sets loading false and copies res.errorBody.message into message. The sibling fetches are moving to HistoryViewModel and to a single data property on Resource, so this function has to follow or it stops lining up with them. I'll swap the receiver type, replace h with postValue on downloading and lectures, and read res.data in every branch. postValue fits here because this is a suspend function that may resume off the main thread, whereas setValue would need the main thread.

The Success path keeps the !! and so still throws on a null payload. HistoryViewModel probably needs to expose downloading, loading, message, lectures and repository with compatible types, and that still needs a look. A test should check that downloading ends false on every non-Loading result, that loading is true only after Success, and that the server message reaches message on both failure kinds.